The builder for InverseBoundingBox has four setters whose parameter names point at the wrong corner. setLowerRightLatitude and setLowerRightLongitude take parameters named for the lower-left corner, and setUpperLeftLatitude and setUpperLeftLongitude take parameters named for the upper-right corner. Each setter does assign the right field, but an IDE's parameter hints and the generated docs show the wrong corner. Anyone building a box gets misleading guidance. The parameter names should match the corner each setter sets.

In InverseBoundingBoxBuilder, each of these four setters stores its argument in the correct field: setLowerRightLatitude writes mLowerRightLatitude, setUpperLeftLongitude writes mUpperLeftLongitude, and so on. Only the parameter names are wrong. They look copied from the neighbouring corner, which gives mLowerLeftLatitude, mLowerLeftLongitude, mUpperRightLatitude and mUpperRightLongitude. Because the names differ from the fields, the assignments compile and behave correctly today. But anyone reading the signature, or a tool showing parameter hints, is told they are setting the neighbouring corner. For a bounding box, confusing corners is exactly the mistake that matters.

My plan is to rename each parameter to match its field and keep the this.-qualified assignment. Once the names match, the parameter shadows the field, so the this. prefix becomes essential rather than decorative. I'll check that each assignment still reads this.field = param. Dropping the m prefix from parameters would also work, but reusing the field name keeps these four setters consistent with how the rest of the builder probably reads. Java parameter names aren't part of the binary signature, so callers are unaffected and nothing else needs to change. Behaviour doesn't change, so there is no functional bug to pin. A simple builder round-trip test, setting each corner and reading it back through the getters, would still guard against a future wrong-field assignment.